The push tests register by starting SongtreeRegistrationIntentService directly, so they never check that the app itself begins registration. I want the registration helper to exercise the real entry point, which is the studio starting up. A regression where launching the studio no longer kicks off push registration should fail these tests.

Right now Register() in PushTest builds SongtreeRegistrationIntentService with Robolectric and calls create().startCommand(0, 1) with no intent. That only proves the service works once something starts it. It says nothing about whether anything in the app does start it. The real trigger is probably the studio starting, so the helper should go through StudioActivity. It should set the activity up, take the next started service from its shadow, and assert that the component class name is SongtreeRegistrationIntentService. Then it runs that exact intent through buildService, so any extras the studio puts on the intent reach the service too.

I prefer this to simply adding a separate assertion that the studio starts the service while keeping the bare service start. Every caller of Register() then covers the full path for free. One edge case: if the studio starts some other service first, getNextStartedService returns that one, and the assertion fails. That is fine, because it pins down the ordering the tests depend on. The test should fail if starting the studio no longer starts registration. I need to add imports for Activity and StudioActivity. It is worth a look whether building StudioActivity in the push setup needs extra state such as prefs or the test server.